The bottom-sheet sizing listener, SheetSizeListener, finds the sheet's container through a hard-coded integer resource id that is repeated in every variant branch. That literal tells a reader nothing and can drift out of sync with the generated resource table whenever resources are added, removed or renumbered. If it drifts, the lookup quietly returns null, which in some branches leaves the sheet unsized and in others crashes. The lookup should go through the symbolic resource reference for the design bottom sheet, matching the same cleanup happening across view holders and bindings in the app.

Right now each branch of SheetSizeListener's variant switch casts the dialog to BottomSheetDialog and calls findViewById<FrameLayout> with the literal 2131362410. The surrounding logic then differs by variant. Variants 0, 2, 4, 5 and 6 use a safe call on the result and cap the height at half the screen, taken from DisplayUtils.screenHeight divided by 2. Variants 1, 3, 8 through 12 and 14 through 16 force the result with !! and pass it to BottomSheetBehavior.from. Variant 13 does an explicit null check, and per its comment it is the only full-height variant that tolerates a missing view. The branch for the SortSelectorDialog host also uses !!.

The literal works only while it matches what the resource compiler assigns to the container id of the Material bottom sheet. That value is not stable. Generated ids can shift whenever the resource set changes, and a raw number won't follow along, while R.id.design_bottom_sheet always resolves to the current value at build time. There's also a readability issue: nobody can tell from 2131362410 that the code is grabbing the design_bottom_sheet frame. The other files in the same cleanup are making the identical kind of change, replacing literal layout, id, string and color numbers with their R references.

I'll import com.jalvitec.etisalatk.R and swap every occurrence of the literal for R.id.design_bottom_sheet. I considered pulling the lookup into one helper, or into a single constant shared by all the branches, because the same statement appears in nearly every branch. I'm leaving that alone. The branches deliberately differ in how they treat a null result (safe call, !!, explicit check), and folding the lookup together would invite unifying that behavior too, which is out of scope. A plain one-for-one substitution keeps every branch behaving exactly as it does today.

One thing still needs checking: whether design_bottom_sheet actually resolves through the app's R class here. It comes from the Material library, and whether the app module's R re-exports library ids depends on the build's non-transitive R class setting. If it doesn't, the import has to point at the Material R class instead. I should also confirm that the value generated today really is 2131362410. If it isn't, the current code has been silently failing to find the sheet, and this change will fix sizing rather than merely preserve it. For the !! branches, the observable difference would be no more crash.

No other logic changes. The half-height and full-height calculations, the layoutParams handling and the BottomSheetBehavior setup all stay as they are. Any other raw-id lookups elsewhere in the project still need a look, but they aren't part of this file.

For testing, an instrumentation test should show each host variant as a dialog and assert two things: that the FrameLayout found is non-null and is the sheet view, and that its height is capped at half the screen for the half-height variants and at the full screen height for the others. A test should also cover variant 13 with a dialog whose sheet is absent, confirming it doesn't throw.